The callback interface that the activities implement is named ErrorCallback, but it is probably used for more than errors, such as reporting a dialog's answer. The name misleads anyone reading wshow and the other screens. It should be renamed to say what it does.

Today wshow extends BaseActivity and implements ErrorCallback and ResponseCallback, importing callbacks.ErrorCallback. The same pair appears on pinlock, gpoint, login, starlinegamepoint, restrView, cashout and mainGames, and guessor lists it beside callbacks.ResponseCallback. I am renaming the interface rather than adding a second one beside it. Keeping both would leave two names for one contract and let screens drift apart. I pick DialogAnswerCallback because it probably fits how the callback is used, though the interface's own methods still need a look to confirm that.

For wshow, only the import and the implements clause change. ResponseCallback and the request-code handling in onResponse stay the same. Every implementer and caller has to move in the same step, or the build breaks, so I will search for any remaining ErrorCallback references. In the same pass I am also giving AppUtils's unclear parse helpers descriptive names, such as parseGameList and parseAccountList. No behaviour should change. The real check is that everything compiles and that the dialog answers still reach each screen.